The delegating agent keeps the AI it forwards to in a field named as though it were only a test agent. In fact it holds Skrill for every character except LUD. The name misleads anyone reading the class. It should describe what the field really holds, and the agent should behave exactly as it does now.

Toothless keeps one private AIInterface field, which starts as a Skrill instance. In initialize, that field is replaced with a KotlinTestAgent when the character for the given player is "LUD". Every override then forwards to it: initialize, getInformation, processing (which catches and prints exceptions), input, close and roundEnd. Because the field is called testAI, it reads as if it were only the test agent. Most of the time it is actually the production Skrill agent, so the name is wrong for the common case.

I'll rename it to the neutral name ai and update every forwarding call. I could split it into two fields, one per agent, but that adds state and branching at every call for no gain. One delegate selected in initialize is already the right shape. The field is private, so no other file should need touching, though a quick search for reflective or string references is worth doing. Behaviour stays the same. A test should check that the swap happens only for LUD and that processing still swallows exceptions.